When the app's process is started fresh, for example after the device reboots, and the push service receives an order, booking or vehicle-entry notice before any screen has been opened, the collector never sees it. The notice should still show up as a system notification with the plate number and order number, so no new order goes unnoticed.

In the push receiver, the ORDER, BOOKORDER and ENTER cases call fetchSingleOrder with MainUI.INSTANCE as the context. In a new process no MainUI has been created yet, so that static is null. The fetch then runs with a null context and probably fails, and the notification branch that builds the "车牌号：… 订单编号：…" content never runs. The receiver already has its own context, so I'll pass that to fetchSingleOrder instead. The only place that truly needs the activity is the in-app business dialog. That path is guarded by Utils.isMainUiTop(context), which should only be true when MainUI exists, so there I'll switch showBusinessDialog to use MainUI.INSTANCE explicitly. That way the dialog keeps an activity context, and the notification path only needs the receiver's context.

The test needs to reproduce the cold start. It logs in a collector, sets MainUI.INSTANCE to null, sends a BOOT_COMPLETED broadcast and builds PushService with the "set" command. It waits until the server shows the user logged in, triggers an enter event, and checks that the "新订单" notification text contains the plate and the order-number label.